ExampleModel keeps each row's package name, such as "com.wifi", in a field named `list` and exposes it through `getList()`. That name suggests a collection and misleads anyone reading the adapter code. The field and its accessor should say plainly that they hold a package name.

Today ExampleModel holds a display name in `listname` and the app's package identifier in `list`, returned by `getList()`. List_adapter calls that getter in several places: to fill `allpcg` and `holder.pckg1`, to check for the pseudo-packages "com.wifi" and "com.bluetooth", and to pass the "Package_Name" extra to Application_Info. Reading `k1.getList().equals("com.wifi")` makes it look like a collection is being compared to a string, which is confusing. I'll rename the field, the constructor parameter and the getter to `packageName` / `getPackageName()`. That fits the intent extra key already in use.

I could keep `getList()` as an alias, but every caller in List_adapter can move over in the same change, so a clean rename is simpler. Anywhere else that builds ExampleModel passes this value by position, so those call sites probably need no edit. I should still search the project for any remaining `getList()` calls on ExampleModel. This is a pure rename with no change in behaviour. A test only needs to confirm that the value passed to the constructor comes back unchanged from `getPackageName()`.